SystemInfo can fail while detecting the operating system and CPU architecture. If the property name it looks up comes out empty, the lookup throws before the null check ever runs, and launcher startup breaks. Detection should treat such a case as "no value": the platform or architecture stays undetermined, and the launcher keeps running instead of failing inside SystemInfo.

Both detectPlatform and detectArch read a system property through System.getProperty. The key comes from a chain of decoder calls whose result I can't rely on being non-empty. System.getProperty rejects an empty key with an IllegalArgumentException. So the `if (os != null)` and `if (arch != null)` guards, which are meant to handle the "nothing known" case, are never reached. Looking the key up on System.getProperties() instead returns null for an absent or empty key. Detection then falls through the existing null branches unchanged. I prefer this to wrapping each call in try/catch, because it keeps the code the same size and reuses the handling already there. A null key would still throw from the underlying table, but the decoder chain probably returns a String, so I'll check that rather than assume it.

Downstream, an undetermined platform has to be handled. TaskExecutor is gaining an UNKNOWN case that falls through to the Linux branch, and buildCommand is learning to take the command from launcher.open when the platform's own command is empty. The other consumers of SystemInfo's platform and architecture still need a look. A test should build SystemInfo with a key that resolves to an empty string and check three things: no exception escapes, the platform and architecture are left unset, and a normal key still yields the same values as before.